Two comments in RecordSessionTest refer to internal "slip" labels (C1 and S3). These labels are unclear to anyone reading the tests. They should be dropped so each comment only says what the assertion checks: the map page comes first and shows the last fix, and the altitude moving average is applied.

The running-screen test has a comment above its pager assertions that says the map page comes first. It adds a parenthetical "slip C1: its title was the data page's". The upload test has a comment above its records check about the altitude's moving average, tagged "slip S3". Those tags point to a classification that isn't explained anywhere a reader of this test would look. The history note about the wrong title doesn't help anyone understand the assertions either. The assertions already say what matters: getPageTitle(0) equals "LOCATION", the first marker's latitude is 52.001, and there are 11 records with records[5] starting with "120.0|120.0|0.0|105.0|".

I'll trim only the comments. I'll keep "the map page, first, shows the last fix" and the "al|ala|..." description of the moving average, because they explain the intent. No code behaviour changes. None of the assertions or expected values change, so the tests should pass exactly as they do now.